The data binding classes compare variable ids and notify property changes using bare integers such as 3, 2 and 1. Those numbers mean nothing to a reader, and they break silently if the set of bound variables changes. Each binding should refer to its variables by their named ids, and the redundant fully qualified type names should be tidied up.

Today ListGroupChildBindingImpl accepts a variable in setVariable only when the id equals 3, and setItem calls notifyPropertyChanged(3). That literal stands for the item variable, but the code never says so apart from the call to setItem. The other binding classes do the same: 2 stands for handlers and 1 for activity. Those numbers are probably assigned in alphabetical order, so adding one new variable anywhere in the project could move them. The hard-coded checks would then match the wrong variable, or none at all, and nothing would report it. Referring to BR.item keeps the check tied to the name of the variable. The values stay the same today, so behavior should not change.

Here I import com.obdevan.hunting.BR and use BR.item in both setVariable and setItem. I also reword the comment so it no longer cites a number, and write java.lang.String as just String. The share-app and setting bindings need the same treatment for BR.handlers and BR.activity. In the share-app class I also simplify the null checks in the inverse listeners. A test should check that setVariable(BR.item, …) returns true and sets the item, and that any other id returns false and leaves the binding unchanged.